On the group-buy list screen, the goods and store lists sometimes end up with the wrong footer or empty-page state after loading. After a successful response, the "no more data" footer and the empty page can be overwritten once the list's adapter or layout is switched or redrawn. After a failed request, the refresh layout can stay in its loading-more state, and load-more stays enabled even though there is nothing more to fetch. The footer, the empty page and the load-more state should match the latest response in both list types, on success and on failure.

In the goods success branch, the code currently computes hasMoreData from pair.first.isNext(), calls checkHasMoreData, and decides on checkShowEmpty. Only after that does it check whether the RecyclerView already has the goods adapter attached, calling switchShowType(false) when it does not. The store branch has the same shape for the empty check: checkShowEmpty runs before the adapter check and switchShowType(true). The comment in the goods block says the full redraw exists so that the footer state gets updated. So the state is probably being set first and then reset or lost by the switch. I still need to look at switchShowType to confirm that it rebuilds the adapter and footer.

My fix is to move the state calls so they run after the adapter and layout-manager switch. For goods, I will move the hasMoreData assignment, checkHasMoreData and the empty-page decision below the switch. For store, I will move only the empty check below the switch, because its hasMoreData and checkHasMoreData already come after it. One alternative is to make switchShowType keep the footer state intact. That spreads the dependency into another method, and reordering inside the handlers is smaller and keeps the rule local: the final state is applied last. The offset update stays where it is.

In both failure branches, the code sets hasMoreData to false and shows the empty page. It does not touch refreshLayout, so a pending load-more animation never finishes and the pull-up gesture remains enabled. I will call refreshLayout.setEnableLoadMore(false) and refreshLayout.finishLoadMore() there. Edge case: a failure on a load-more page still shows the empty page over rows that are already loaded. The comment near the goods failure branch mentions rows that are already loaded, and I am not changing that decision here. If load-more is disabled, it must be enabled again on the next successful refresh. I should check that checkHasMoreData does this when isNext is true.

Tests should check, for each show type, these cases. First, a first load that forces the adapter swap and returns no items ends with the empty page visible. Second, a response with isNext false leaves the no-more-data footer in place after the swap. Third, a failed request leaves load-more disabled and the load-more animation finished. Fourth, a later successful refresh with isNext true turns load-more back on.